The login-screen test for the "Add organization" card is unreliable. It clicks the card's text label directly, which may not be the element that handles clicks. It then checks the outcome by pausing and resuming the login screen and waiting for the picked name to reappear. The test should prove that picking "Bayside Clinic" in the organization picker gets that organization saved, and it should not depend on the login UI redrawing.

Right now the test looks for the TextView reading "Add organization" and calls performClick on it. Usually the label isn't the clickable view; some ancestor card holds the listener, so the click may do nothing. To make it robust, I walk from the label up through its parent Views, using generateSequence over it.parent as? View, and click the first one whose isClickable is true. That covers both cases: the label being clickable itself, or a container above it. After that, the picker step (waiting for OrgSelectionActivity, picking "Bayside Clinic", waiting for isFinishing) stays as it is.

For the assertion, I drop the pause/resume of the login controller and the Taps.waitForText check. Relying on the screen re-rendering couples the test to lifecycle timing. Instead I assert the stored result directly: WebServerPreferences.getSavedOrgIds() should equal ORG-1 followed by ORG-2. That is probably the organization already in the "portal-orgs-login" fixture plus Bayside Clinic; I'll confirm the IDs against the stub data. The test name changes to say the pick is saved, I add the WebServerPreferences import, and I inline the screen variable since nothing else needs it.